The mapper factory holders expose their shared factory through a static field named INSTANCE. That reads as if the holder itself were a singleton, when the field actually holds a mapper factory. Rename the field so each holder clearly says it carries a factory, and apply the same name consistently across all the mapper holders.

Right now RefreshTokenNetworkMapperFactoryHolder is an abstract class. Its static initialiser builds a single RefreshTokenNetworkMapper_Factory and stores it in a public static final field called INSTANCE. The name misleads: the value is not an instance of the holder but the factory it holds. The other holders, such as FeedbackMapperFactoryHolder, TopupListMapperFactoryHolder and SplashScreenNetworkMapperFactoryHolder, follow the same pattern. I want them all renamed to FACTORY together, so nobody is left guessing which convention a given holder uses.

I am only renaming. The eager creation in the static block and the field type stay as they are, because the behaviour is fine and only the name is wrong. This is a breaking rename for every caller. Any code that reads RefreshTokenNetworkMapperFactoryHolder.INSTANCE, probably the generated component wiring, has to switch to FACTORY, and I still need to check for those references across the project. A compile-level check, or a test that the holder's FACTORY is non-null and returns the same object on every access, pins down the contract.